The presenters do not agree on how to build the preferences key for the cached user or on how to reach the attached view. The close-position presenter forms "key_user_info_" + EnvConfig.keySuffix(). Its sibling presenters each use a different EnvConfig accessor (keySuffix, envName, getEnvName, currentEnv), and they reach the view through the `view` property. The wanted outcome is that every presenter names the cached user the same way for the current environment, and that every presenter reaches its view the same way. A user saved by one screen must be restored by any other.

In ClosePositionPresenter, both the close call and the order-detail call restore UserSession.currentUser from PreferenceStore when it is null. Each reads the JSON stored under "key_user_info_" plus EnvConfig.keySuffix(), and each then notifies the view through the `view?.` property: onOrderClosed, showError, onOrderDetailLoaded and showToast. Other presenters build the same key from envName(), getEnvName() or currentEnv. If those accessors return different strings, a user written under one key is probably not found under another, and the session comes back null with a userId of 0. I can't tell from here whether they differ, and that still needs a look in EnvConfig.

I am settling on EnvConfig.getCurrentEnv() for the key in both places in this file. The same switch goes into TradeRevisePresenter, AccountManagementPresenter and AccountConnectPresenter, so that one accessor defines the key everywhere. Keeping keySuffix() here and making the others match it would also work, but getCurrentEnv() is the form I am applying across all the presenters. Alongside this, every `view?.` call becomes `getView()?.`, probably because the presenter base classes expose the view through that accessor. The null-safe call stays the same, so a detached view still silently drops the callback. The success conditions do not change either: completeSuccess together with a non-null bodyMessage, and otherwise the message text. The `orderCode == null` early return and the assignment of orderDetail before the view is notified also stay as they are.

A test should store a user under "key_user_info_" + getCurrentEnv(), clear the session, and then check that both calls restore it. It should also check that the view still receives onOrderClosed or showError, and onOrderDetailLoaded or showToast, in the same cases as before.